A grouped image button does not reliably redraw when its selected state changes, whether through a click or through its group, so the display can lag behind the real state. Clicking a grouped button also fires action events in cases where listeners should not get one. Selection changes should show at once, and grouped buttons should fire actions only when their previous selection state calls for it.

In setSelected I store the new value, let the group adjust it (the group may call back into select and change this button), then call applySelected. Nothing asks for a repaint, so if applySelected does not repaint on its own, the button keeps its old look. I will save the old value first and compare it with this.selected after the group has had its say, because the group may have changed the result. I repaint only when the value really differs and isShowing() is true. That avoids needless repaints and any repaint of a component that is not on screen.

In the release branch that sets the selection, the button always fires an ActionEvent with id 1001 before calling setSelected(group != null). A button without a group should keep firing every time. A grouped button should fire only when previousSelected is set. That flag is probably captured when the press begins, but I should check where it is assigned. Tests should cover three things: a button without a group still fires on every click, a grouped button fires only under the previousSelected condition, and repaint happens only on a real change while the button is showing.